The view-binding class for HhcMixMatchDetailAty, like several sibling binding classes, calls into the ButterKnife runtime through Utils.b, Utils.a and a DebouncingClickListener type. Those names are unclear and probably do not match what the butterknife.internal package provides, so the binding code cannot be trusted to build or run against the library. I want these bindings to use the runtime's real helpers: findRequiredViewAsType, castView and DebouncingOnClickListener. Every field must still bind to the same view, and leftIcon and btn_buy must still reach onViewClicked with debouncing.

Right now the constructor of HhcMixMatchDetailAty_ViewBinding does three kinds of work. Plain fields such as titleName, tvRight, recycler and llContent are filled through Utils.b(source, id, description, type). The two clickable views, leftIcon and btn_buy, are fetched first with Utils.findRequiredView and then converted with Utils.a(view, id, description, type). Each is stored in view2131297590 or view2131296562 and gets an anonymous DebouncingClickListener whose doClick forwards the view to target.onViewClicked. The header comment also names DebouncingClickListener.

The problem is those names. findRequiredView is already called by its descriptive name in the same file, yet its siblings appear as single letters. The listener type is also named differently from the debouncing listener that ButterKnife's internal package exposes. The argument shapes are revealing. The calls to b take a source view plus a class, so they read like findRequiredViewAsType. The calls to a take an already-found view plus a class, so they read like castView. Against the real runtime, these references probably fail to resolve. Either way, anyone reading the class cannot tell what it calls.

One way out would be a small local shim that supplies a, b and DebouncingClickListener in the butterknife.internal package and delegates to the real methods. I'd rather not. It would put project code into a library's package, it would keep the unclear names alive, and it would have to be maintained for every binding class. It is cleaner to call the library's own API directly: findRequiredViewAsType for the plain fields, castView for the two views that already went through findRequiredView, and DebouncingOnClickListener for the listeners. The header comment should change its wording to match, so the description stays accurate.

Everything else in each call must stay the same. That covers the resource ids, the description strings such as "field 'leftIcon' and method 'onViewClicked'", the target types (TextView, ImageView, Button, RecyclerView, LinearLayout), and the order of assignments. The two listener bodies keep overriding doClick and passing p0 to target.onViewClicked, which switches on the id. The stored references view2131297590 and view2131296562 also stay, so unbind can still detach those listeners. I still need to read unbind to confirm it refers only to fields and setOnClickListener(null), and does not use any of the renamed helpers. One subtle point: castView must be used only where a View is already in hand, and findRequiredViewAsType only where the source is passed. Mixing them up would still compile in some cases but would report failures with the wrong message.

The same pattern appears in other binding classes: Hhc100AppointAty_ViewBinding, OneyuanAskDetailAty_ViewBinding with its six clickable views, Hhc100AppointHistoryAty_ViewBinding whose listener calls a no-argument onViewClicked, and probably more. All of them need the same import swap and call renames. Their comments that mention the old listener name need updating too. Fixing only this file would leave the build broken elsewhere, so I'll search the project for every remaining use of Utils.a, Utils.b and DebouncingClickListener.

For tests, the main thing to pin down is that the project compiles against the ButterKnife runtime with no leftover references to the old names. Beyond that, an instrumentation test that inflates HhcMixMatchDetailAty's layout should check a few things: each annotated field is non-null and of the declared type; a click on leftIcon and on btn_buy reaches onViewClicked with the matching view id; and two rapid clicks produce one call. A binding test against a layout missing a required id should fail with the field description from the call, which shows the description strings were carried over.